The injection factories for the room and session data sources are typed against a pair of opaque contracts, `ProviderFactory` and `Provider3`, that live in a package with an unclear purpose. Nobody can tell from the name what these types promise, and the rest of the graph expects Dagger's own `Factory` and `Provider`. RoomSummaryDataSource's factory, like its siblings, should implement Dagger's factory contract and accept Dagger providers in its constructor and `create`. Its behaviour and argument order should not change, so the generated component can wire it with no adapters.

Today RoomSummaryDataSource_Factory implements `unnamed.ProviderFactory` and keeps seven fields of type `unnamed.Provider3`: monarchy, realm session, task executor, room summary mapper, query string value processor, coroutine dispatchers and room display name resolver. The private constructor and the static `create` take those seven in that order. `get()` calls each provider's `get()`, casts the result to the concrete type, and passes everything to `newInstance`, so it returns a new data source on every call. Nothing in the class depends on what `Provider3` is beyond its `get()` method. That makes the type a pure interface dependency that can be swapped.

The need is consistency with Dagger. The same `ProviderFactory`/`Provider3` pairing appears in TimelineEventDataSource_Factory, StateEventDataSource_Factory and DefaultProfileService_Factory, and the whole set is moving to `dagger.internal.Factory` and `dagger.internal.Provider` together. If this factory stayed on the old types, whatever component calls `create` would need Dagger providers for some factories and `Provider3` for this one. That is probably a compile error or an adapter somewhere, so this file has to move with the others.

I could keep the odd names and only make `Provider3` extend Dagger's provider. That would leave the unclear package in every signature and fix nothing for readers. I could also introduce generics, for example `Factory<RoomSummaryDataSource>` and `Provider<Monarchy>`, which would remove the casts in `get()`. That is a larger change to the shape of these classes, and the sibling factories keep raw types and casts. So I keep this one raw too. I change the import lines, the `implements` clause, the field types and the parameter types, and nothing else. The casts, the `newInstance` call and the javadoc stay as they are, because none of them mention the old types.

One edge case is parameter order. All seven parameters now share the raw type `Provider`, exactly as they shared `Provider3` before, so a caller that shifts an argument still compiles and only fails with a ClassCastException at `get()`. The DefaultProfileService factory's comment already spells out that risk. The change neither fixes it nor makes it worse, but the call sites of `create` need a look to confirm they pass Dagger providers in the field order. The `get()` method itself is unchanged; it only depends on `get()` existing on whatever provider type is imported. I also need to check that nothing else still imports `unnamed.ProviderFactory` or `unnamed.Provider3` once all the factories move over. DefaultProfileService_Factory still imports `unnamed.qu6`, so that package does not disappear entirely.

A test should build the factory through `create` with seven Dagger providers that return stub instances. It should then assert two things: `get()` yields a RoomSummaryDataSource, and two calls yield distinct instances, since the class caches nothing. It should also count calls on each provider, to pin that `create` resolves nothing and that each `get()` resolves all seven exactly once. A compile-level check that the factory is assignable to `dagger.internal.Factory` covers the main point of the change.